In the strategy coupons list, a coupon whose useType is not 0, 5 or 7 can show another coupon's cover image and type label once rows are recycled while scrolling. Coupons with unrecognised types should show no cover image and an empty type label, so that no row shows stale or wrong information.

In convert, StrategyCouponsAdapter sets the price and then switches on item.useType. Only cases 0, 5 and 7 set iv_cover_img and tv_type_view, and there is no default branch. Because BaseQuickAdapter reuses BaseViewHolder views, a row bound to a coupon with any other useType keeps whatever image and text the previous occupant left. The comment even states that other values "set neither", which is exactly the problem.

I'll add a default branch that clears both views: set the ImageView's drawable to null and set the type text to an empty string. I use the view directly through getView, cast to ImageView, rather than passing a resource id, because I want no image at all. That needs the ImageView import. I'll also update the comment to say the other values clear both. A test should bind a view holder to a useType 7 coupon and then rebind it to, say, useType 3. It should assert that the cover has a null drawable and the label is empty.